On the Help tab, tapping the Invoices box (server action nativeApp.invoice) does not open the invoices tab. Neither do the other help-box and operations shortcuts that switch tabs. They should land on the right bottom-navigation tab, and a UI test should prove the Invoices case.

The help-box handler in BaseHomeFragment emits tab selections using fragment destination ids such as R.id.myBillsFragment, R.id.packageFragment and R.id.myTransactionsFragment. OperationsFragment uses yet another set, R.id.nav_packages and R.id.nav_home. The tab switch is probably keyed on the bottom-navigation menu item ids (navigation_invoices, navigation_remaining_usages, navigation_more, navigation_home). If so, emitting a fragment id matches no tab, and the tap silently does nothing. I'm converting every emitTabSelection call and the selectedTab fallback defaults to the navigation_* item ids. I'm keeping the emit mechanism as is, not navigating straight to destinations, so the bottom bar stays in sync. The transactions case now goes to navigation_more. Its pending action is set before the switch, and I keep that ordering.

In HomeTabsTest, helpTabListsTheServersBoxes already checks that the "Invoices" box is listed. I'm extending it to tap "Invoices" and assert that the current destination becomes R.id.invoicesFragment. That covers the actual routing and not just the rendering. The other mappings, such as packages, still need checking by hand.